The word-list download progress dialog shows a misleading progress bar. The bar scales the total and current values down by 1024 before passing them in, so small downloads can stay empty or jump in coarse steps. The bar should move smoothly and accurately with the bytes received.

Today downloadDialog.setMax gets max / 1024 and setProgress gets progress / 1024, both integer division. For a total under 1024 units, the max becomes zero. For larger ones, each step of the bar stands for 1024 units, so the bar lags, moves in jumps, and can sit at a truncated value below the true position. The readable text does not depend on these integers. In the run block it is rebuilt from max and progress as floats divided by 1024 and formatted "%.2fM/%.2fM". So the number text and the bar's scale do not need to match.

The fix is to pass the raw max and progress straight to the dialog. The bar's fill is just progress relative to max, so it stays correct at full resolution, and the megabyte label keeps doing its own conversion. The earlier setProgressNumberFormat("%1d M/%2d M") call is overwritten on each update, so it can stay.

One edge to check is whether raw byte counts could overflow an int. They are probably ints already, since they feed int setters.

A test should pin three things:
- a small total gives a nonzero max;
- a half-finished download shows the bar at half;
- the label still reads megabytes.